The parameter names on the IVT buffer element methods (insert, read, remove) disagree across the wrapper implementations. The same two ints are called offset/size, time/index, index/filePointer, offset/length or index/measureFromEnd. Use one consistent, meaningful naming everywhere so callers and implementers stop being misled.

In this Vibrator-API implementation, insertElement, readElement and removeElement only log VIBE_E_NOT_SUPPORTED and throw a RuntimeException. Their parameters are still named offset and size, which suggests byte-range semantics. The native-backed implementation passes these same two ints straight through to mImmVibe.insertIVTElement, readIVTElement and removeIVTElement. Other implementations call them time/index, index/filePointer or index/measureFromEnd. The front IVTBuffer already forwards insertElement as index, so index/elementIndex is the natural convention to apply everywhere. I'm renaming only, not reordering, so calls keep working unchanged.

Behaviour here stays exactly the same: the same log message, the same exception. The sibling wrappers need the same rename, and the interface IIVTBufferWrapper probably deserves a look so its declared names match. Java ignores parameter names for overriding, so nothing breaks if it lags. Tests should only confirm that each stub still throws "VIBE_E_NOT_SUPPORTED".